The fuel station payment-code screen is out of step with the rest of the app. It still refers to view ids and a click helper that other screens are moving away from. It also still drives a "paying" hint and a "payment succeeded" panel with oil quantity, unit price and total. The screen should show only the QR code and its validity countdown, using the current view names and the app's shared click handling. Tapping the code should still regenerate it, and the expired state should still be shown. This keeps the screen building alongside the other pages being updated.

Today the activity binds `fuelStationQrcode` for the image and `tvTip` for the countdown text. When `remainingSeconds` reaches zero it also hides `tvRead`. It observes `addOilInfo` to swap `llyPaying` for `llyPaySuccess` and fill `tvOilAmount`, `tvOilUnitPrice` and `tvTotalPrice`. It observes `qrCodeReady` to show `llyPaying` only on a true value. Clicks on the image go through `viewext.setCmdClick`. The other pages being reworked have moved to descriptive ids such as `toolbar`, `list` and `callButton`, and to `app.view.setOnClick`, so this screen probably needs the same treatment to keep building.

I am renaming the image reference to `qrcodeImage` and the tip to `timeTipText`. I am dropping the payment-progress and payment-result handling entirely instead of trying to keep those views alive. The screen's job becomes showing the code and its countdown. I am not routing anything through `ViewStateObserver` the way the feedback, consignor and cargo pages do. The two remaining observers are short and write straight to two views, so inlining them stays clearer. With the payment observers gone, the `isVisible` and `Observer` imports are no longer used, and `setCmdClick` gives way to `setOnClick`.

Behaviour I want to keep: the back listener still stops the timer before finishing. Tapping the image and starting the page both still call `createQrCode()`. The countdown still prints "有效时间" followed by zero-padded minutes and seconds, split with `/ 60` and `% 60`. The comment about `remainingSeconds` starting at 0 still holds. Observing delivers that value immediately, so the expired branch runs once at startup and sets the `qrcode_invalid` drawable and the expired text before any code arrives. Nothing in this activity hides `tvRead` any more. I still need to check the layout: if that view still exists, it will now stay visible when the code expires.

Other things that need a look: the layout has to expose `qrcodeImage` and `timeTipText`. The view model may still publish `addOilInfo` and `qrCodeReady` with no observer left here, so they should be checked for other users. A test should pin down several things. The formatted countdown for a value such as 125 seconds should read "有效时间02:05". A zero value should switch the image to the invalid drawable. A tap on `qrcodeImage` should trigger a new `createQrCode()`.